Our market conversion code calls collection helpers on `kotlin.collections` under unclear names such as `b.h()` and `b.k(...)`. It is hard to tell what they do, and they probably aren't stable, documented standard-library entry points. Please use the standard Kotlin map helpers so the code reads plainly and keeps working when the library changes.

In `LiveEventConverter`, when the primary support data's `markets` is null, it falls back to `kotlin.collections.b.h()`. The extended group does the same when `getSupportGroupEx()` returns data whose markets are null. Going by the comment, this fallback is an empty map, and `SupportGroup` is then built from it. The name `b.h` says nothing about that, and it is probably not something the Kotlin library promises to keep. I will call `kotlin.collections.MapsKt.emptyMap()` in both places. That is the documented Java-facing form of `emptyMap`. I'm not rewriting the null checks or adding another fallback, because the surrounding logic is already right.

The same unclear helper family shows up elsewhere. `EventParamsFactory` builds its params with `b.k(...)`, which maps to `MapsKt.mapOf`. I'll search the project for any remaining `kotlin.collections.b.` uses. `emptyMap()` returns a read-only map, so I should check that `SupportGroup` never writes to the map it is given.

Tests should pin down three cases:
- null primary markets produce a `SupportGroup` with no entries;
- a null `supportGroupEx` leaves `supportGroup2` null;
- an extended group whose markets are null yields an empty `SupportGroup`.